Clients that open a connection to the Beep server and close it immediately must not break the server. Today nothing checks this. Many short sessions in a row should leave the accept loop working, later MTs should still arrive, and the server should raise no warning.

The BeepServerTest setUp picks a free port by opening a ServerSocket on port 0, but keeps that port in a local variable, so no test can reach the server directly. The existing tests only go through BeepMTTransport. That covers normal sessions. It says nothing about a peer that connects and leaves at once, which is exactly what probes or health checks do. If the accept or session handling fails on an abrupt close, the server could stop serving or flag itself as in trouble. I also need to check that BeepServer exposes isBeepServerWarning as a plain query.

I will make the port a field so a test can open raw Sockets to 127.0.0.1 and close each one straight away, 200 times. After that, the test sends one MT through the transport. It then asserts that received holds exactly one message and that isBeepServerWarning is false. This checks both that the loop still accepts work and that nothing was flagged. Keeping the check at the socket level avoids going through any other client code. If the test fails, the fix belongs in the server's session handling, not in the test.